The AppModule provider factories in pl.obderex.pp.di.module implement an interface called d from a package v2 and run every @Provides result through g_2.d. These names say nothing, so readers cannot tell what contract the factories meet or what the wrapper checks. Make them use the standard dagger.internal factory and precondition types, with no change in behavior.

Right now AppModule_ProvideMedalliaAppHandlerFactory holds providers for IMedalliaWrapper, ISurveyRepository and ISurveyInfoDao. Its static provideMedalliaAppHandler hands their values to AppModule.provideMedalliaAppHandler and passes the result through g_2.d before returning it. The class implements d<MedalliaAppHandler>. From how it is used, d is probably the Dagger factory contract and g_2.d probably the non-null check on provides results, but both names are unclear. The same pattern repeats across the sibling AppModule factories: regexp validator, composite disposable, resources, crypto manager, error handler, content resolver, feature flag and others.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MedalliaAppHandler>, and call Preconditions.checkNotNullFromProvides in its place. Keeping v2 types under aliases would leave the confusion in place. The get() logic, the constructor and the providers stay as they are. The one edge case is a null return from AppModule. I still need to confirm that g_2.d throws in that case the way checkNotNullFromProvides does. A test should show that get() returns the module's instance and fails on null. Every other class that imports v2.d or g_2 also needs a look, and v2 can probably be dropped once nothing uses it.